The context-menu modifier helpers chain their elements through a method called `c` on `Modifier`, which says nothing about what it does. They should use the clearly named chaining call, so readers can see that an element is appended to the modifier chain.

Both `contextMenuModifier` and `contextMenuArea` build a node element: a `ListenerElement` around the supplied `ComposeLambda`, or a `StateElement` from the state, anchor, filter and options. Each then returns `modifier.c(element)`. The single-letter `c` is the composition step that appends the element to the existing chain, but the name doesn't say so. This is part of a wider renaming effort. Elsewhere, a dispatcher branch now matches `ContextMenuFragment` and reads `contextMenuState` instead of unclear names.

I only switch the call to `then`. Behaviour should stay identical, and the element arguments and their order stay as they are. I still need to check that `Modifier` actually exposes `then` with the same semantics and that every other caller of `c` is updated consistently. A test should confirm that applying either helper yields a chain ending in the expected element, with the original modifier's elements still ahead of it.